The registration tests compile with avoidable warnings. A static game-rule lookup is called through an instance. The attribute helper relies on a raw `EntityType` cast. The glasses model check carries a cast that adds nothing. Separately, `ItemTest` keeps its own copy of the helper that reads the six lottery values from `WorldVariables`, and `CommandTest` has the same helper. I want these tests warning-free and type-checked by the compiler instead of by unchecked casts, with a single lottery helper shared by both test classes. Every assertion must stay exactly as strict as it is now.

In `gameRuleDefaults`, `getRegisteredRules` is called on the `rules` instance even though it is a static method of `GameRules`. The code works, but the compiler warns about static access through an instance, and readers are led to think the registered rule set depends on this world. I will call it on the class. The per-rule `getRule(k).serialize()` still goes through the instance, because that value really does belong to the world. The expected string stays untouched.

`assertHas` takes `EntityType<?>` and casts it to a raw `EntityType` before passing it to `DefaultAttributes.getSupplier`. That raw cast hides the real constraint, which is that only living entity types have default attribute suppliers. It also produces an unchecked warning. The cleaner option is to narrow the parameter to `EntityType<? extends LivingEntity>` and pass the value straight through. I prefer that over keeping the cast and adding a suppression, because the bound moves into the signature where the compiler can enforce it. The edge case is the callers. Each type passed to `assertHas` must now statically be a living-entity type. I still need to check every call site. If any of them passes a registry holder whose generic type is too wide, it will fail to compile, and that would be worth knowing rather than hiding. The varargs of `Holder<Attribute>` stays as it is.

In the client test, the result of `getHumanoidArmorModel` is cast to `HumanoidModel<?>` before `root()` is called. The method probably already declares a `HumanoidModel` return type, so the cast is redundant. Dropping it lets the whole check collapse into one `assertNotNull` chain. It still descends from `root()` to `head` and then to `cube_r1`. Once the cast is gone, the `HumanoidModel` import is unused and goes too. The new `LivingEntity` and `GameRules` imports come in for the two changes above.

The lottery duplication sits outside this class. `ItemTest` has a private `lotto()` that reads `lotto1` through `lotto6` from the test world's `WorldVariables`. `CommandTest` has a private static `lotto(ModTestWorld)` that does the same thing. I will widen the `CommandTest` version to package-private, delete the `ItemTest` copy, and have the lottery-ticket tests call `CommandTest.lotto(w)`. The alternative is a new shared utility class. That is more ceremony than one six-element array reader justifies, and both test classes already live alongside each other.

None of this should change behaviour. What the suite has to pin down is unchanged. The game-rule defaults string stays identical. Each attribute check still asserts presence on its entity's default supplier. The glasses model still exposes `cube_r1` under `head`. The lottery tests still see numbers from 1 to 100 after a draw, and a preset `lotto1` or `lotto2` is still kept. A clean compile with no new warnings, plus an unchanged passing set, is the check here.